The license selection screen (licence type and identity pickers behind a loading animation) no longer compiles. It relies on synthetic view properties that the current Kotlin build no longer supports. Its list click handling also goes through unclear single-letter adapter methods that do not match the public API of the list adapter library in use. Other screens have the same problems. The screen should build again and behave exactly as before: a 0–100% loading bar, then the main panel, single selection in each grid, and the next button saving the choice and finishing.

Today `LicenseSelectActivity` reaches its views through properties imported from `kotlinx.android.synthetic.main.activity_select_license`. These are `rv_license_type`, `rv_identity_type`, `tv_next`, `tv_loading_title`, `tv_select_type_title`, `ll_loading`, `ll_main`, `progress` and `tv_progress`. The item taps are wired with `licenseTypeAdapter.a(object : BaseQuickAdapter.f { override fun a(...) })`, and the adapter is refreshed with `d()`. It is unclear what those names mean, and they are not the documented API of the adapter library. Each tap clears `selected` on every model, sets it on position `i`, and refreshes the adapter, so exactly one item stays selected per list.

The build breaks for two reasons. The synthetic accessors come from a Kotlin plugin the build can no longer use, so every one of those names fails to resolve. The adapter library also needs to be used through its real public surface. Other files in this change move `BaseViewHolder` to `com.chad.library.adapter.base.viewholder` and make `convert` take a non-null item over a `MutableList`, which looks like the newer major version. In that version the calls are `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` receives `BaseQuickAdapter<*, *>`, and refreshing is plain `notifyDataSetChanged()`.

For views, I could move to view binding. That needs a build flag and a rewrite of how the activity inflates its layout. The smallest change that keeps behaviour identical is `findViewById` with the right type: `RecyclerView` for the two grids, `TextView` for the titles and the percentage, `ProgressBar` for `progress`, and plain `View` for `tv_next`, `ll_loading` and `ll_main`, where only visibility or a click listener is touched. This matches what I'm doing in `ProjectTypeFragment` and `HTML5Activity`, so the project stays consistent. The animator update listener will look up views on every tick. Over 3000 ms that is cheap enough, so I won't cache them in fields for now.

The ordering constraints stay the same. `setListeners` still has to run after `initLicenseLists`, because the lateinit adapters and lists would otherwise throw. The views exist once `setContentView` has run, so the lookups in the animator and in the click handler are fine. The position index `i` still goes straight into `licenseTypeList` and `identityTypeList`, which holds only while each adapter shows that exact list. The branch at value 100 that swaps panels and the branch that writes "${currentValue}%" keep their logic; only the view references change. I'll also drop the now-empty synthetic import line.

Other files need the same treatment. These include `ProjectTypeFragment` (using `requireView()` and `setOnItemClickListener`), `HTML5Activity` (`tv_date`), and `ArticleFragment`, which should use `R.id.recycle_view` instead of `ViewIds`. The adapters need the new `BaseViewHolder` package and signatures. `LicenseIconAdapter` probably also needs its `setChecked` on `iv_select` reworked against `CheckBox`, which needs a closer look. `setAppCacheEnabled` goes, since newer SDKs lack it. Any remaining synthetic imports or other single-letter adapter calls elsewhere still need a search.

For checking, I want to be able to start the launcher activity under Robolectric, dump the visible texts and save a screenshot, so I can see the app actually comes up. For this screen, a test should pin down three things. First, after the animation ends `ll_loading` is gone and `ll_main` is visible. Second, tapping an item leaves only that model selected in its own list. Third, clicking `tv_next` stores the flag in the "main" preferences and finishes the activity.